The snooze screen's state holder is called AlarmViewModel2. The name says nothing about what it holds, which is only snooze on/off, the interval and the maximum snooze count, and it reads like a stray copy of an alarm view model. Give it a name that says it holds snooze settings, so the screen's code is easier to follow, with no change in behaviour.

The class is a BaseObservable with three public fields: snoozeEnabled, snoozeInterval and maximumSnooze. SnoozeSettingActivity keeps one in its snoozeSettings field and binds it to RepeatDaysBinding. On the confirm click, SnoozeClickListener copies the three fields into the activity's launching intent under the keys "snoozeEnabled", "snoozeInterval" and "maximumSnooze", sets result -1 and finishes. The field in the activity is already called snoozeSettings, so the type name is the odd part out. I rename the type to SnoozeSettings rather than adding a wrapper or an alias, because nothing else depends on the old name except these users.

Every reference moves together: the import in the listener, its local variable (which becomes settings), the binding base class's viewModel field and its doc comment, RepeatDaysBindingImpl's click handler, and the activity's field, constructor and onCreate. The intent keys, the result code and the notifyPropertyChanged ids 16 and 7 stay exactly as they are. Any further references elsewhere in the project probably need the same change, so I search for the old name to be sure none are left. A test should check that a confirmed snooze screen still returns the three extras with the chosen values.